FamilyRewardDialog sets up its window and reward list with bare numbers: 17 for gravity, -1 for width and height, and 0 for the list orientation. A reader has to remember framework constants to know this means a centred, full-screen dialog with a horizontal list. Replace these numbers with named framework constants, matching the other dialogs, and keep the behaviour exactly as it is.

The constructor passes 17, -1 and -1 to the BaseDialogK super constructor. Those numbers are Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The reward RecyclerView gets a WLinearLayoutManager with orientation 0, which is RecyclerView.HORIZONTAL. The values are correct, but they read as magic numbers, and other dialogs such as FamilyDescriptionDialog, GiftWishSendDialog and WishTipDialog are getting the same cleanup at the same time. I could wrap these values in local constants, but the framework already names them, and using its names directly keeps all the dialogs consistent.

I need to import android.view.Gravity and android.view.ViewGroup. RecyclerView is already imported, so HORIZONTAL resolves without anything new. Each named constant must equal the number it replaces so that nothing changes at runtime. That includes the stay-empty behaviour when the rewards list is invalid or empty, which I leave untouched. A quick check would confirm the dialog still opens centred and full-screen, with the reward row scrolling horizontally.